Several Robolectric test classes each carry their own copy of the same helpers. One lays out the app drawer's list at a fixed size, and one inserts a home-screen app or folder row into the launcher database. The copies have already started to drift: HomeFolderTest builds the component name by hand. Tests should share one version of each so that fixtures stay consistent and new tests don't copy them again.

Today LongPressPopupTest has a static drawer() that idles the main looper, then measures and lays out apps_list_view at 1080 by 1920. AccessibilityActionsTest repeats the same steps inline in two tests. Its private place() inserts a row into FavoritesTable. HomeFolderTest has its own place() that calls TestApps.install but builds the intent's ComponentName by hand as "com.example.<name>.Main", instead of using the component that install returns. That is the drift. The shared helper should use install(...).getComponentName(), so the stored intent always matches the component that was actually installed.

TestApps already holds the install and broadcast fixtures, so the two helpers belong there as static methods. place takes a Context, because it is static and can no longer reach each class's app field. A null name still means a folder (itemType 2) with no intent, while an app is type 0. The row goes on screen 0, row 0, and rank is set equal to cellX. drawer returns a RecyclerView. That still fits callers that assign the result to a ViewGroup. After the move, each caller switches to the TestApps versions and drops its imports that are no longer used. The existing folder, drawer and accessibility tests are what pin down that nothing changes in behaviour. HomeFolderTest in particular needs to keep passing with the derived component name.